When the one-time password dialog is closed with the Back key, the dialog goes away but its fragment stays attached. Cancelling from inside the screen can also tell the listener about the cancel twice. Both cases should close cleanly and report the cancel exactly once.

Today onDismiss in OneTimePasswordFragment never calls super.onDismiss. A dismissal that starts from the dialog itself, such as the Back key, therefore never reaches DialogFragment's own cleanup, and the fragment is left behind with no visible dialog. The fix is to call super first. The rest of onDismiss only reports a cancel when the dismissed dialog is the tracked one and otpVerified is false, so calling super does not change when a cancel is reported.

The in-screen cancel path runs listener.onCancel and then dismiss(). That dismissal probably arrives back in onDismiss while dialog still equals this.dialog and the OTP is unverified, so the cancel is reported a second time. The existing comment already treats a cleared this.dialog as the guard against repeats. Rather than adding a separate flag, I'll null the field before dismiss(). OTPFragment has the same cancel-then-dismiss pattern and gets the same fix. A test should check that Back removes the fragment with one onCancel call, that the cancel button also gives exactly one, and that dismissing after successful verification gives none.